The publish result popup does not compile against the current placeholder helper and RxJava APIs. It calls a placeholder method and an Observable factory that no longer resolve under those names. It needs to build again, while still showing a placeholder cover when none exists and dismissing itself after three seconds.

PublishResultDialog shows a placeholder image when store.coverPath is empty or the file does not exist. It calls PH.placeholderRes() for that. It also auto-dismisses via Observable.M6(3L, TimeUnit.SECONDS), observed on the main thread. Neither name fits the APIs the module builds against now. M6 is an unclear name, and the intent is plainly a one-shot delay, which is RxJava's Observable.timer. The placeholder accessor on PH appears to be exposed as placeholder(). Other callers are moving to the same style, for example PublishVideoLayout switching to PH.defaultPlaceholder(). I rename the calls rather than add shims, because the helper's surface is what these callers should track.

Behaviour must stay the same. The FIT_CENTER fallback branch and the loadCover path are untouched. The timer still emits once after 3 seconds and calls dismissIfShowing on the main thread. It stays inside the existing try block around showAtLocation. I still need to check that PH.placeholder() returns a drawable resource id suitable for setImageResource. A quick check should confirm that a missing cover shows the placeholder and that the popup closes after three seconds.